The EditActivity source is hard to read. Its comments point readers to identifiers that appear nowhere in the code around them: the class comment names the shared page field as i.a.a.a.a.m.b.b, the generatePdf comment says the PDF name comes from i.a.a.a.a.r.c.b, and the landscape comment mentions g0.i.l(). The CommonUtils import also sits on its own above the Android imports, followed by a stray blank line. Please make the comments name what the code actually uses and put the imports in order. Behaviour must not change.

EditActivity behaves correctly, but its documentation no longer matches it. The class comment says every tool reads and writes a shared static page, but it names that page i.a.a.a.a.m.b.b. The editing code works with ImageHolder.currentBitmap, so that is the name the comment should use. The generatePdf comment says the file name comes from i.a.a.a.a.r.c.b, set by the save dialog. That value is ShareState.shareSubject, which PhotoArrangeActivity also reads as its filename. The comment above the orientation branch cites g0.i.l() and g0.i, while the branch right below it calls new Document(PageSize.A4.rotate()) for landscape and plain PageSize.A4 otherwise.

I'm rewriting those three comments to name the real identifiers and leaving their meaning alone. I could delete them instead, but the note that the page is shared static state and that the PDF name comes from the save dialog is useful to anyone touching the tools or the dialog. The imports have a similar problem. The app.util.CommonUtils import sits at the top, ahead of the android.* block. I'm moving it into the app.* group after app.ui.listeners.WatermarkGuide, and removing the extra blank line before the showcaseviewlib import. The same import cleanup belongs in the other classes that carry that stray CommonUtils import: ThumbnailClickListener, the touch gesture listener, the merge activity, the other activity that uses PreviewLoader, and the listener classes. PhotoArrangeActivity and ThumbnailClickListener also need their comments to say ShareState.shareSubject and ShareState.shareEnabled, because that is what their code reads.

No statement changes, so there is no runtime behaviour for a test to pin down. The check that matters is that the project still compiles with the reordered imports, with nothing unused and nothing missing. I will also reread each comment against the code it describes, so the new names are the ones the code really references.